The rule helper's private methods and several public methods use names like str, i, i2, jSONArray, jSONArray2 through jSONArray4, and jSONObject2. In updateRules in particular, you can't tell which array becomes the normal rules, which becomes the high-level rules, and which collects the except regs without following every call. Please rename the parameters and locals in these methods so each name says what the value holds. Behaviour must not change at all: same files written, same log messages, same Intrinsics parameter names, same fallbacks. Only the names should get easier to read.

Today copyExceptRegs, readRulesFile, buildRuleObject, applyUserIdRules, expandUserRules and updateRules all work correctly, but their names hide what they do. updateRules parses the input into jSONArray. It builds jSONArray2, jSONArray3 and jSONArray4, keeps a counter i, and loops with i2. For each entry whose type DfcCleanItemFactory.isValidType accepts, it appends a "rule" object, a "highLevelRule" object, and the flattened exceptRule.regs strings. If no entry is valid it stops. Otherwise it writes the three arrays to dfc_normal_rules.config, dfc_high_level_rules.config and dfc_except_rules.config, in that order. Someone reading it has to match each array to its file by looking at the writes at the bottom.

The problem is only naming, so the fix is renaming and nothing else. In updateRules I'll use rules for the input string, entries for the parsed array, and normalRules, highLevelRules and exceptRegs for the three outputs, so each name matches the file it goes to. The counter becomes validCount, which also makes the "validSidCount is 0" check read naturally, and the loop index becomes index. In buildRuleObject the parameters become ruleKey, index and entries, the looked-up object becomes entry, and the result becomes rule. I'll also update its comment, which currently says "str", so it names ruleKey. copyExceptRegs gets index, entries and target, with regs and regIndex inside. readRulesFile takes fileName. applyUserIdRules takes rules, and expandUserRules takes data.

I could go further: rename the s/s2/s3 and rulesDir2/rulesDir3 temporaries, or the jSONArray/jsonArray pair inside applyUserIdRules, or merge the three repeated write blocks into a loop. I'll leave all of those alone. The temporaries are short-lived and already sit next to the file name they feed. The owner-user branch in applyUserIdRules has its own replace-and-duplicate logic, and rewriting it risks a change in behaviour that a naming pass shouldn't carry. Keeping this to renames makes it something a reviewer can check by eye.

The main thing to watch is string literals that look like names but are actually data. Intrinsics.checkNotNullParameter(str, "data") in expandUserRules and (str, "rules") in updateRules report those strings if the check fails. They must stay exactly as they are. Conveniently, the new parameter names match them. The same goes for "getInstance(...)" and "toString(...)", the JSON keys ("sid", "type", "dirs", "regs", "exceptRule", "rule", "highLevelRule"), the log tag, and every log message, including "file=" followed by the file name. Every method changed here is either private or changes only a parameter name in its signature. Java callers don't depend on parameter names, so nothing outside this class needs to change. Still, a quick search for callers of updateRules and expandUserRules is worthwhile.

I need to keep the edge cases exactly as they are. Empty input to updateRules logs and returns early. A missing exceptRule or regs throws and aborts the whole update before any file is written. Entries with an invalid type are skipped. The files are still written one after another, so a failure partway through can leave some files new and others old. In readRulesFile, the existence check happens twice, around applyDefaultConfig. applyUserIdRules still returns empty input unchanged, returns "" for user 999, and substitutes the current user id for other non-owner users.

The existing tests should pass without any edits, and that is the real check here. If I add coverage, it should pin down three things. First, updateRules with a mix of valid and invalid entries writes the expected contents to each of the three files, including the order of the except regs. Second, updateRules with no valid entries, or with empty input, leaves the existing files untouched. Third, expandUserRules on owner input containing {user_id} produces the 0 and 999 variants and the ".xspace" sid suffix.